Two things go wrong after the main screen opens. On some starts the launcher opens the main screen twice, because more than one event (the delayed launch after the start animation, the consent callback, the asset copy task) can each ask for it once both readiness conditions hold. Also, finishing a new picture never leads to a rating prompt. We want exactly one main screen per launch. We want a rating request when the user comes back to the home screen after a newly finished work, until they have rated. Both, along with the settings screens, should be covered by tests.

Today `launchMainIfReady` in the launcher checks only `AdClock.isFirstShowCmp && AdClock.isAnimDone`. It then starts `MainActivity` and calls `finish()`. Nothing stops a second caller from passing the same check after that, so each late arrival starts another main screen. Since `finish()` already runs right after the start, `isFinishing` tells me precisely that the launch has happened. I add `!isFinishing` to the condition rather than a separate boolean field. A new field would duplicate state the activity already tracks, and it would have to be reset correctly. I also extend the doc comment so the next reader knows later callers are expected and harmless.

For the rating prompt, the natural place is where `MainPresenter` records a finished work in `recentPlayList`. When the bean is new (`!isExists`) and `AppState.rateStarCount == 0`, I set `AppState.rateDialogPending`. I deliberately do not do this for an entry that already exists, so saving an older work again does not nag. The prompt itself should appear when the home screen resumes, in `MainActivity.onResume`. I still need to check that it clears the pending flag once shown, because the test expects that a dismissed dialog does not reappear on the next return.

In the test class I cover the launcher fix by asserting there is no second started activity after both the first and the repeated launcher start. I add a `backFromAnotherScreen` helper that drives the controller through pause, stop, restart, start and resume, and then idles. `aFinishedPictureAsksForARatingOnReturn` saves a finished play, returns, and expects a showing `RateDialog`. It then dismisses it, returns again, and expects it to stay closed.

The rating dialog changes an existing helper. `openPlayDialog` currently trusts `ShadowDialog.getLatestDialog()`. Once returning from the paint screen can pop up a `RateDialog`, the latest dialog may not be the play dialog. So I make it search `getShownDialogs()` for a showing `PlayInfoDialog`, and fail with a clear message if there is none. The existing play-resume test also gets a `backFromAnotherScreen` call after launching the paint screen, so it behaves like a real return. The share test now also checks that the gallery fragment lists the one saved work.

The settings coverage is new. For music, `ShadowMediaPlayer` needs a media info provider, or the player never reports playing. I reach `AnalyticsTracker.player` by reflection because it is private. The test pins down several things: music starts, switching it off stops it and persists `IS_OPEN_MUSIC`, and `playMusic` while disabled sets the player to null. Switching music back on resumes it. The sound and vibration toggles persist false, and the slide-colour switch persists true.

A second test clicks each settings entry and checks the activity it opens: `CourseActivity`, `TypeQAActivity`, `SubActivity`, and `PolicyActivity` twice. It also checks that rate opens the store URI built from `market://details?id=` and the package name. The texture test covers the rest. The first texture item clears the saved path, a later one sets a different non-empty path, and choosing a colour and a fill sound changes their stored values. Turning the watermark switch off unchecks it, stores false, and shows a `DefaultTipDialog2`.